SMSInfo.getAvailMemory is meant to report available memory in megabytes, but it returns a value around the raw byte count, which is inflated and can overflow an int on devices with large memory. Callers need a correct megabyte figure.

Right now getAvailMemory reads MemoryInfo.availMem, a long in bytes, and computes availMem/1024L*1024L. Java evaluates that left to right, so it divides by 1024 and then multiplies by 1024 again. The result is just the byte count with its low ten bits cleared, not megabytes. Casting that to int also overflows once free memory passes about 2 GB. The comment above the method still says the unit is bytes, which hides the problem. The variable name sGb is misleading too, but renaming it isn't needed for this fix.

I'll put parentheses around the divisor so the code divides by 1024*1024 in long arithmetic before the cast, and I'll change the comment to MB. Megabytes fit in an int comfortably. The existing test checks for 3<<20 bytes back, so it needs to change. I'll feed it 3L<<30 and assert 3072. That input would have overflowed int under the old formula, so the test pins down both the unit and the overflow.